The word-backed marker tiers in SizedMarkers have no test coverage in MarkerTiersTest. These are the int-word tiers from 32 to 256 in 32-bit steps and the long-word WIDE tiers from 64 to 256 in 64-bit steps. Several things need a check. Modifying a slot with a different object should mark it. Writing back the exact object that the content array holds should clear the mark, including in the top word. Counts should stay right, and a shallow duplicate should keep the marks and the marker class. A regression in any one tier would otherwise go unnoticed.

SizedMarkers gives one shared, stateless factory per tier, with two factories (an int-word one and a WIDE long-word one) at widths 64, 128, 192 and 256. The constants FACTORY_32 through FACTORY_256 create Marker32 and its siblings on int words. The constants WIDE_FACTORY_64 through WIDE_FACTORY_256 use long words. Each tier packs one bit per slot across several words. The risky spots are the word boundaries, the last word, and the clear-on-original path, where writing back the identical object should drop the mark. Nothing in this test class exercises these tiers yet. The factory types are also being renamed to MarkerFactory and FactoryProvider, so I want coverage that runs through the factories rather than the concrete classes.

The plan is one table-driven test covering all twelve factories. For each tier I use a content array of tier minus one slots, with the original object placed in the last slot. That last slot probably sits in the top word, and using tier minus one rather than the full tier is probably tied to how the widths are sized. I mark slot 0, a middle slot (size / 2 + 1) and the last slot. Then I write the original back into the last slot and expect $modify to return false there.

After that, exactly slots 0 and middle should report $modified, and $modifications should be 2. A $shallowDuplicate(false, content) should return the same class and keep the middle mark, with the last slot still clear. Each assertion message includes the simple class name so a failure points at the tier. A loop over a parallel array of tier sizes is preferable to twelve separate tests, since the behaviour is identical apart from width.